When the server sends back payment data for Alipay or WeChat that cannot be parsed, or that has no "payResult" field, the app does nothing visible, and the user is left waiting for a payment that never starts. The user should instead see an error message ("服务器请求错误") so they know the request failed.

In BaseOrderActivity's payment handling, payWay "1" parses the alipay string as JSON, reads "payResult" and calls alipay. The WeChat branch does the same and calls wechatPay. In both, a JSONException is caught and only passed to printStackTrace, and the comment above says so. From the user's side, tapping pay produces nothing at all. The fix is to keep the catch, keep the stack trace for debugging, and show a toast through ToastMan.show with "服务器请求错误". I'll update the comment to say the error is printed and shown. I'm not retrying or re-throwing, because there is nothing meaningful to retry when the server payload is bad.

The same silent catch appears in the payment callbacks of OrderDetailsActivity, Cart2CreatOrderActivity and CreatOrderActivity. Those need the same message so the behaviour is consistent. CreatOrderActivity uses plain Toast, which is probably fine. A test should feed malformed JSON, and JSON missing "payResult", into each branch and check that the toast appears and neither alipay nor wechatPay runs.